Screens across the app extend a base activity that lives in a UI styles package. Some of them read and write stored settings through a field named `prefs` and others through `preferences`. Because of this, one screen reads settings like `PARENT_ID` or `LANG_ID` differently from the next. We want every screen to extend one shared base activity in the main app package and reach stored settings through a single consistent field. The language picker screen is part of that move.

Right now ChangeLanguageActivity extends `app.ui.styles.BaseActivity` and goes through its `prefs` field in three places. It stores each `LanguageContentResponse` content code and text after a 1001 reply. `saveLanguage` writes `LANG_ID`, `LANG_NAME` and the `IS_LangSet` flag. `onCreate` reads `PARENT_ID` before `loadLanguageCodes` sends it. Other screens do the same job through a field called `preferences`, for example GetPackageActivity. I am moving all of them onto `com.cylatec.vts.BaseActivity`, which exposes the store as `session`. Here that means swapping the import and renaming each `prefs.` call to `session.`, keeping the same method names: `storeString`, `putBooleanFlag` and `getStringOrNa`. I could keep a `prefs` alias on the new base class to shrink the edit, but then the two names would live on side by side, and ending that split is the whole point.

The keys must not change. Screens that read `LANG_ID`, `IS_LangSet` or the content codes later still need to find them. I also need to check that the new base class provides `activity`, `showProgressDialog`/`progressDialog` and the other members these screens use. A few files only drop the old import, so they probably now resolve `BaseActivity` from their own package. A test should pick a language, then confirm that `LANG_ID`, `LANG_NAME`, `IS_LangSet` and one content code read back through `session`, and that `PARENT_ID` is read before the request goes out.